Checking whether a module is present currently opens it. Asking `moudleIsExist` about a route actually navigates there, so an activity or other target starts as a side effect of what should be a simple yes/no lookup. That makes the check unusable for deciding in advance whether to show a feature. Both overloads, with and without a caller-supplied `Context`, should only report whether the route is registered, return true or false, and never launch anything. The existing method signatures should stay as they are so current callers keep working.

Both overloads build a `Postcard` for `postUrl` and call `navigation` with an anonymous `NavigationCallback`. `onFound` sets `isExist` to true, and `onLost` probably clears it. The method then returns the field. The trouble is that `navigation` does more than resolve the route. Once the route is found, it carries on and starts the target using either `TGSDK.getInstance().getCon()` or the caller's context. So every existence check has the side effect of opening the module.

I only need the lookup step. `LogisticsCenter.completion(card)` fills in the postcard from the route table and throws `NoRouteFoundException` when nothing is registered, without going on to launch anything. I keep each callback as a local variable and call `onFound` or `onLost` myself depending on whether `completion` throws. That way the existing `isExist` bookkeeping in the callbacks stays exactly as it is. Switching navigation modes is not enough, because any call to `navigation` still ends in a launch.

There are a few consequences. Interceptors no longer run, so `onInterrupt` is never reached. That is fine for a pure existence query. The `Context` argument of the second overload becomes unused. I keep the parameter so callers still compile, and I update its doc comment to say it is not needed. Only `NoRouteFoundException` is caught, so any other failure inside `completion` now propagates, and that still needs a look. Tests should check three things: a registered route returns true and starts no activity, an unknown route returns false, and a true result followed by a lookup of a missing route returns false.